When loading the background categories fails, the background screen shows only a toast and the local tabs have no pages behind them, leaving the screen broken. The local pages should still be usable when the network request errors.

Right now the CommonObserver's onError only shows the "网络不给力  稍后在试试吧" toast and returns. The adapter gets installed only from onSuccess, through initTitle(data), and only when the bean is non-null. So after a network error the pager never gets an adapter, and the local tabs sit on top of nothing. The fix is to call initTitle with an empty list in onError. I'm assuming initTitle builds the local pages first and then adds one page per remote classification, which would make an empty list yield a pager with only the local pages. I still need to check that initTitle handles an empty list without problems and doesn't depend on the data field, which stays unset on this path.

I'm reusing initTitle rather than writing a separate local-only setup, so the tab and adapter wiring stays in one place. The null-bean case in onSuccess keeps its current behaviour for now, and I'm updating its comment so it no longer says it behaves like the error path. A test should simulate a failed request and check that the toast appears, that the pager has an adapter, and that the local pages open.